The navigation drawer's adapter has no test coverage for how it builds its rows. Menu items without a URL must not show up. Footer items must come after the regular items and must not be checkable. A drawer that has only footer entries must still count as empty. A unit test is needed so these rules don't quietly break when the menu code changes.

The drawer tests in this class so far drive the whole activity: they click tabs and check the visibility of the rubriken and service panes. None of them checks the adapter directly. I want a focused test that builds a DrawerAdapter from the application context, without starting an activity, and feeds it XmlMenuItem objects with and without URLs. That means importing XmlMenuItem and Robolectric's RuntimeEnvironment. The test has to pin down several things. Items with a null URL are dropped from both the regular list and the footer list, so with two regular items and one footer item that have URLs, getCount returns three. Positions shift to match, so "C" sits at group 1 and the footer "G" at group 2.

I also want to check that isCheckableItem is true for a regular position and false for a footer position. Finally, after setItems(null), isEmpty reports true even though a footer item is still present. That last point needs an assertion message so a failure is easy to read. I am testing what the adapter does now and not changing it. If any of these checks fails, the adapter's behaviour needs a closer look rather than a change to the test. The test class probably already imports Arrays and the assert helpers, but I still need to confirm that.